The refresh-layout base binding sets a field named `o` on its included refresh binding and types that include as `RefreshLayoutBinding`, which does not fit the base binding the include is now built on. The include should be typed correctly and registered with its parent through the public data-binding API. That way pending-binding checks and rebinds propagate reliably.

Right now `RefreshBaseBinding` holds its included layout as a `RefreshLayoutBinding` and, when that include is non-null, links it back by assigning `this.refreshLayout.o = this`. The name `o` is unclear and not part of the public `ViewDataBinding` surface, so the parent relationship depends on an internal field. The implementation class passes `bindings[1]` cast to that type, which no longer fits the include's base class.

I'll retype the field and constructor parameter as `RefreshListBaseBinding`. I'll replace the direct assignment with `setContainedBinding(this.refreshLayout)`, keeping the null guard so layouts without the include still construct. The same swap is needed in the sibling bindings that embed a refresh or tool bar include. The `hasPendingBindings` overrides should call `hasPendingBindings()` rather than `d()`. A test should show that a change in the included binding makes the parent report pending bindings, and that construction with a null include does not throw.